The field in SharePresenter that holds the injected Context is named context2. The name says nothing about what it holds or why it gets cleared in release(). Give it a descriptive name so readers can tell that it is the context the share app loader uses. Behaviour must stay exactly the same.

SharePresenter keeps the Context passed to its constructor in a private field called context2. It null-checks it with Preconditions.checkNotNull, passes it to the ShareAppLoader built in onCreateLoader, and sets it to null in release() alongside destroying loaders 4113 and 4114 and detaching the view. The "2" suffix is unclear and hints at a second context that does not exist. Renaming it to activityContext says what the presenter expects: probably the hosting activity, which is also why it is dropped in release(). I am not renaming the oddly named fragment field, which actually holds a LoaderManager. That would be a separate cleanup, and its declaration probably sits in BasePresenter, so it needs its own look.

The field is private, so only the three uses in this class change: the constructor assignment, onCreateLoader, and release(). Nothing outside the class can refer to it. No new test is needed. Existing tests should still show that onCreateLoader hands the same context to ShareAppLoader, and that release() still destroys both loaders and detaches the view.